When I edit an existing farmer and save, the update goes out with the farmer's old phone numbers instead of what I typed into the mobile fields. The cattle list on the edit screen also shows the wrong items as selected. An update should send exactly what the form holds. It should also show the farmer's saved cattle and counts.

In the update request, mobile_no and mobile_no2 are filled from fld_farmer_mobile and fld_farmer_mobile2. Those fields probably hold the values loaded for the farmer being edited, so any change the user types into et_mobile_no or et_mobile_no2 never reaches the server. The fix is to read both EditTexts at submit time, trimmed, the same way the form is checked. A blank alternate number then goes out as an empty string. I still need to look at whether the fld_ fields are used anywhere else that would now go stale.

Separately, when the cattle adapter loads in update mode, it calls setCattleSelected with fld_crop_id and fld_acre. Those are the crop selections, not the cattle ones. It should receive cattleId and cattleCount. Tests should pin down two things: an edited number is what gets sent, and on edit the saved cattle appear ticked with their counts.